Two defects in Range5 show up when ranges use extreme integer bounds. First, splitting a range in half gives wrong halves when a dimension's bounds are large. The midpoint computation can overflow, and the split pieces then no longer cover the original range. Second, createByOffsetting is documented to keep Integer.MIN_VALUE bounds as "unspecified" markers, but those bounds come back as 0 instead. Both should behave correctly at the integer limits.

The splitting method clones the range twice. It then looks for the first of the five dimensions whose width t - f is positive and cuts it at mid, setting the first half's upper bound to mid and the second half's lower bound to mid + 1. The midpoint is computed as (f + t) / 2. When both bounds are large positive values, or both large negative ones, the sum overflows int and mid lands far outside [f, t]. The halves are then inverted or disjoint from the original. Writing it as f + (t - f) / 2 keeps mid inside the range whenever t - f itself does not overflow. It also rounds toward f, as the old form does for non-negative bounds, so a width-one range still splits into two single points. I apply it identically in all five branches. Extreme ranges where t - f itself overflows, such as MIN_VALUE to MAX_VALUE, are a separate concern that I'm not handling here.

In createByOffsetting, ret is built with new Range5(), and each bound is shifted only when it is not Integer.MIN_VALUE. A skipped bound therefore stays at the constructor default. The comment admits that default is 0, which contradicts the stated intent that the marker survives. Starting from clone() instead means skipped bounds keep MIN_VALUE, and the shifted ones are overwritten as before. The comment should also be updated. Any other fields clone copies now carry over too, which I should check is acceptable. Tests should cover splitting a range near Integer.MAX_VALUE, checking that both halves together exactly cover it, and offsetting a range with a MIN_VALUE bound, checking that the bound is preserved.